On the answered page, the key topic is highlighted inside the question title. Key topics often contain brackets, such as "(含)". These must be treated as literal text, so exactly that substring gets coloured and nothing else. No test covers this today, so a change in how keywords are matched could break highlighting without anyone noticing.

`getContentToSpannedAndKeyword2` on `BeanLearn` builds the title as a `SpannableStringBuilder` and colours the keyword with a `ForegroundColorSpan`. I have not confirmed how it finds the keyword. If it ever passes the keyword through a regex, the brackets in "(含)" become a group. The match would then land on "含" alone, or span the wrong range. Only this test file changes, so I am pinning the current behaviour rather than fixing the method. If the test fails, the matching code needs a look.

I reuse the existing `multipleChoice(5)` helper and set content that ends with "120公里/小时(含)". I then ask for the title with index 0 and "(含)" as the keyword. The built title may carry a prefix in front of the content, so I take the expected start from `title.toString().indexOf("(含)")` rather than from the raw content. Since the keyword closes the content, the span should end at `title.length()`. I also assert exactly one `ForegroundColorSpan`. That catches duplicate matches, while the start and end checks catch "含" being coloured on its own.